On the passenger trip detail screen, two things go wrong. If the phone has no location fix yet, the lookup of the passenger's own position crashes instead of treating it as "no position". When a driver accepts the trip and the passenger confirms the dialog, the driver card appears but is not filled in with the accepting driver. The screen should survive a missing fix and show the right driver as soon as the trip is accepted.

getMyLatLng takes LocationController.getLastKnownLocation() and reads its latitude and longitude directly. The only "no fix" case it handles is a coordinate of exactly 0 on either axis. Before the first fix arrives, that call can probably return null, and the method then dereferences it. I'll treat a null location the same as the zero case and return null. Callers already have to handle a null LatLng, so nothing else changes for them, and the zero-axis rule stays as it is.

In onEventMainThread for HitchhikeDriverAcceptTripEvent, the trip and driver ids are copied into final Long locals for the dialog listener. The event ids probably now arrive as strings, like the note ids parsed elsewhere, so I'll convert them with Long.valueOf rather than assume a Long. A null or non-numeric id would then throw, so I should check what the push actually carries.

On confirm, the handler sets status 3 locally and makes mDriverLayout visible, but it never fills that card. I'll call initDriver() at that point, next to the status change, so the card shows the driver. I still need to check whether initDriver picks up the accepting driver's data from mTicket or needs the event's driverID first, and whether that data is there yet after a local status change with no server round-trip.

A test should cover a null last-known location returning null without throwing, and an accept event with string ids ending with a populated driver card.